The unified-login tests only cover the sign-in screen flows. Two behaviours a caller relies on have no coverage. One is getting a ticket from an account and password without showing any UI. The other is `init` reporting the right `InitResult` when the config lacks what its login types need. Tests for both are wanted. The suite also needs to stop assuming a fresh stub login server can replace the old one before every test, because the libraries keep the host they were first pointed at for the life of the process, just as they do in a real app.

Right now `setUp` starts a new `LoginServer` before every test, publishes its URL through `LoginServer.HOST_PROPERTY`, and seeds it with an employee and a pass account. `tearDown` runs after each test, stops that server and clears the property. That works as long as every layer reads the host property again on each call. The login libraries probably resolve their host once, on first setup, and keep it for the rest of the process, the same as in a caller's app. If so, the second test talks to a server that has already been stopped, or to a URL that no longer matches. The more tests I add, the more likely this breaks.

The fix I prefer is one server per class. I make the field static, start the server lazily in `setUp` only when it is null, and move shutdown into an `@AfterClass` static method. That method stops the server, nulls the field and clears the property. I could have tried resetting the libraries' cached host between tests, but that means reaching into internals the tests shouldn't know about, and it would no longer match how a real process behaves. `setUp` still sets the system property and re-adds the employee and the pass account on every run. I'll need to check that adding the same account twice is harmless on `LoginServer`. Probably it just overwrites a map entry. Its `tickets` map will also build up across tests. That's fine as long as assertions look up a specific ticket rather than counting entries.

For the headless path, I init with `innerConfig()` and call `UnifiedLogin.INSTANCE.getTicket(app, "01234567", "Secret#1", callback)`. Since it is a Kotlin lambda, the callback returns `kotlin.Unit.INSTANCE` and stores the ticket and the error in a two-slot array. The call is asynchronous, so I reuse the existing `waitFor` helper until either slot is filled. The test then asserts that the error is null and that `server.tickets` maps the returned ticket to "01234567". That pins down that a real ticket was issued for the right employee, not just that the callback returned something non-empty.

For config validation, a small `initResult` helper passes a callback to `init` that captures the `InitResult` and reads it back straight away. That assumes validation failures are reported synchronously. If `init` turns out to report them later, the helper will return null and the assertions will fail clearly, so the assumption is at least visible.

The validation cases cover each branch I know of:
- An empty builder gives `ERROR_LOGIN_TYPE`.
- `INNER_PASSWORD` without a CAS service id gives `CAS_SERVICE_ID_LOST`.
- `OUTER_VERIFY_CODE` without pass platform or app id gives `PASS_PLATFORM_OR_APP_ID_LOST`.
- `InnerCode` alone gives `INNER_CONFIG_INNER_PASSWORD_LOST`.

The last one fixes the rule that code login also needs the inner-password settings. No production code changes here; this is test-only work.